Activities across the merchant app reach shared behaviour through several inconsistent routes. The loading dialog is called loadingDialog2, the top bar is registered through a setTopBar call, and image URLs and Glide loading options come partly from CommonUtils statics and partly from extension members such as picUrl.imageUrl() and loadingRequestOptions. The base activity and the image utilities are being consolidated, and every screen, including the order editing screen, should use that one set of entry points. Image loading, the loading dialog during order submission, and the top bar should all behave as they do today.

In this activity the goods list adapter loads each product picture with Glide, building the URL through the imageUrl() extension on picUrl and applying the shared loadingRequestOptions. The submit path shows loadingDialog2 before the edit-order request and hides it in both onNext and onError. initBar registers topbar_white through setTopBar. All three rely on names that the consolidated base activity and image utilities are dropping, so this file probably stops compiling unless it moves with them. CommentActivity, NegotiationHistoryActivity, GoodDescActivity, HelpPoorActivity and DefaultDeliverProviderActivity need the same treatment, and other screens probably do as well.

The approach is a rename, not a behaviour change. The dialog becomes loadingDialog. The top bar is assigned to the mTopBar property instead of being passed to a setter. The image URL and request options come from plain top-level functions, getImageBaseUrl(picUrl) and getLoadingRequestOptions(). I could keep the old extension members and a setTopBar wrapper as shims so fewer files change, but then the project would have two ways to do each thing, which is the duplication this consolidation is meant to end. Plain functions also match how the other screens call getImageUrl200 and getImageUrl1000.

I need to confirm that every show of loadingDialog in this file still has a matching hide on both the success and the error path, because a dialog left on screen is the easiest regression to miss in a rename. Assigning mTopBar inside initBar only works if the base class reads that property after initBar runs, so that ordering still needs a look. I should also check that getImageBaseUrl builds the same URL the old extension did, including when picUrl is null or empty. A useful check is to open this screen, confirm that the product thumbnails render with the loading placeholder, submit an edit, and see that the dialog closes on both success and failure and that RESULT_OK still reaches the caller.